Lunar date lookups are unreliable. On a fresh manager where the database has never been opened, getRecentLunaDate and getSolarDate can fail instead of querying. Results computed for a specific targetDate get remembered and served to later calls that pass a different target or none. A missing calendar result can crash the caller instead of coming back empty. Lookups should open the database on demand and return correct results.

In getRecentLunaDate and getSolarDate the reopen guard only runs when lunaDatabase is already non-null, and only reopens it if it is closed. If nothing has assigned lunaDatabase yet, it stays null and the query that follows has no database. I'll fold the two checks into one condition, null or not open, and assign this.readableDatabase in both cases. I prefer that to moving the open into the constructor, because the closed-database case still needs the same path. In the calendar-data method, `return calendarData!!` throws when the query produced nothing or hit the catch path. I'll return calendarData as is, which probably relies on the declared return type already allowing null. Callers that assume non-null still need a look.

The nextLunaDateList write is keyed only by keyDate, which comes from lunaDate. The stored value, though, can depend on targetDate. Caching it means a later lookup for the same month-day probably gets an answer computed for someone else's target. I'll only store into the cache when targetDate is null or empty, so target-specific answers are always queried fresh. Tests should cover three things. A first call on a new manager returns a real date. Two calls with the same lunaDate but different targetDate values each get their own correct result. A call with no target after a targeted one is not affected by it.